Several UI job test classes each carry their own private copy of the helper that finds a fragment of a given type on the screen, including fragments nested inside other fragments. The copies have drifted apart in how they handle null lists and null entries. Tests should all use one shared lookup so they behave the same and fixes land in one place.

In MemberZoneJobsTest the private fragmentOf relies on two more helpers. allFragments starts from the activity's support fragment manager and walks the growing list by index, appending the child fragments of every non-null, added fragment. addAll skips null lists. Nulls are then stripped and the first instance of the requested type is returned. HomeJobsTest, ProductSearchJobsTest, ContentJobsTest, StoreJobsTest and ShoppingCartActivityTest each have a near-duplicate. Some guard against a null list from getFragments() and some do not. I am moving one version into AppHost, next to waitFor and startNext, in the class these tests already import from statically. There each test class can pick it up with the same kind of import.

For the shared copy I use the guarded form. It null-checks the top-level and child fragment lists, and it returns during the walk, not after collecting everything. The visiting order is the same breadth-first order over added fragments, so the first match should be the same as in this file's old version. Null entries are skipped because isInstance is false for null. In this file the Fragment import goes away. AppHost needs the Fragment import, and probably already has List and ArrayList, which still needs a check. ArrayList and List here may no longer be used, so that needs a look too. The existing MemberZone tests should still find the same fragments.